The kitchen monitor needs a guarantee for a common case. When a table has two of the same dish and the kitchen sends only one of them to the work zone, that one should split off while the other stays behind. When the whole table later leaves the kitchen, every order on it, including the split one, should get its own OUTZONE history entry. Otherwise kitchen tracking and reporting lose orders without anyone noticing.

The monitor's STATUS action takes a zone, a table header id and, optionally, a single TableData id. When the article is given, a row holding a count of two is probably split so that only one unit moves and the other stays. Without the article, the whole table should move. The risky combination is the two together. After the split there are two rows for article 11, and a whole-table move could easily pick up only the original row. It could also write one MonitoringState entry per table instead of one per order. I want a regression test that fixes the expected result, not a change in behaviour.

I'll add the test next to the other c_ scenarios and use table 9, so it can't collide with table 8 in the neighbouring test. First I open the table and book 2x11. Listing the tables (expecting TABLE_LIST_OK) probably closes off the booking before the kitchen acts. Then I look up the header and row ids with queries and act from station "2" via runAt. The test checks two things. After the partial move there are exactly two rows of article 11 with count 1 on that header. After the table-level outzone move there are exactly two MonitoringState rows in state OUTZONE joined to that header's TableData. Counting through the join makes sure the history covers each order and not the table as a whole.